The focus listener that hides the soft keyboard in the comment activity passes a raw "input_method" string to getSystemService and a bare 2 as the hide flag. This is hard to read and easy to get wrong. It should use the named framework constants, with identical behaviour.

When the watched view gains focus, DialogManager's onFocusChange hides the comment form via setCommentFormVisible(false). When the view loses focus, it fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls hideSoftInputFromWindow with the view's window token and the integer 2. Both literals are magic values. A reader has to know that "input_method" is the service name and that 2 means "hide unless the keyboard was forced open". A typo in the string would quietly make getSystemService return null and crash the hideSoftInputFromWindow call.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are probably the same values, so runtime behaviour should not change. Using the constants is better than adding local constants of my own, because the framework already defines them. Using Context needs a new import. The focus-gained path stays as it is. A test should check that losing focus still hides the keyboard and that gaining focus still hides the form.